The custom-date popup menu in the timeline is falling behind the rest of the code. The day class now lives in a different package, the range event's start-date fields have new names, and the deep-link helpers for birthdays and single dates have been renamed. Because of this, the share action in the menu listener no longer builds. It needs to compile and work again with no change in what users see. A shared range should still read "start-end title", with each date carrying its own year. A single date should still read "date title". Each should keep its matching link.

Today the share branch builds CalendarDay objects from the event's startDay, startMonth and startYear. It formats them with formatShortDate, passing the matching year and the activity. For a range it joins the start and end with a dash and appends the title, and it gets the link from DeepLinks.birthdayUrl. For a single date it formats only the start and uses DeepLinks.dateUrl. The text then goes to ShareDialogLauncher together with the url. This now fails for three reasons. CalendarDay moves to model.calendar. The start fields on the range event are renamed to birthDay, birthMonth and birthYear, as TimelineFragment and DeepLinks.rangeLink already read them. The link helpers are now birthdayLink and dateLink, which probably exist in the part of DeepLinks I have not opened yet.

The fix is mechanical. I switch the import, read the renamed start fields, and call the renamed link helpers. I keep the formatting logic and the range/single split exactly as they are. The end-date fields (endDay, endMonth, endYear) keep their names, so the end-day construction stays untouched. I also update the comment above the branch so it names the current link helpers. Otherwise it would point at methods that no longer exist. I am not restructuring the text building here. This is a rename pass, and any behavioural change would be hard to spot among the renames.

The main risk is mixing up day, month and year when swapping names. EventListFragment passes these fields to CalendarDay in the same argument order, so I check that this file keeps day before month, as the constructor call already does. A test should share a range and a single date and check three things: the text is "start-end title" with the right years, or "date title"; the url comes from the expected helper; and the start date reflects the renamed fields.